The view binding classes for our screens, such as the one for activity_caogao, reference annotations and an interface by short, unclear names (androidx.annotation.i0 and j0, and d.y.c). These probably do not resolve against the published AndroidX libraries, so the classes fail to compile, and nullability tools and IDEs cannot read their contracts. The bindings should use the standard AndroidX non-null and nullable annotations and the standard view binding interface, with unchanged behaviour. Screens can then depend on them normally, and the nullability of every view is clear to callers.

ActivityCaogaoBinding holds final references to the root LinearLayout and nine child views: the back button, two date EditTexts, the ListView, the order and weituo TextViews, the search button, the header RelativeLayout and the title text. It has a private constructor, a getRoot override, two inflate overloads and a static bind that looks views up and records the name of the first missing one. Every field and return, and every parameter except the inflate parent and the boolean attachToParent, is marked @i0. The parent in the three-argument inflate is marked @j0. The class implements c, imported from d.y.

Those names are the problem. It is unclear what androidx.annotation.i0, androidx.annotation.j0 and d.y.c refer to, and I don't expect them to exist in the AndroidX artifacts the project builds against. From how they are used, i0 marks values that are never null, j0 marks the one parameter that may be null, and c is the interface that declares getRoot, since getRoot carries @Override. So they correspond to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I will swap the imports and every use, and leave the method bodies, the lookup order and the comments exactly as they are.

One alternative is to add small classes with those short names so the existing imports resolve. I am rejecting it. It keeps unreadable names across the codebase, lint and Kotlin callers would not treat them as nullability annotations, and code that expects a ViewBinding would not accept these classes. Mapping to the real library types costs only imports and annotations, and gives real type compatibility.

The mapping has to be exact. The parent parameter of the three-argument inflate is the only @j0 in the class, so it becomes @Nullable and everything else becomes @NonNull. That matches the comment in the class: a null parent is allowed unless attachToParent is true, in which case addView on the parent would throw. getRoot keeps its covariant LinearLayout return type, which overrides the View-returning method of ViewBinding. The build must include the viewbinding and annotation artifacts, and probably already does if other parts of the app use them; I still need to check the module's dependencies. The same substitution is needed in the sibling bindings, UpdatePwdBinding, WeituoQueryActivityBinding, CustomerQueryActivityBinding and others. All of them use the same i0, j0 and d.y.c pattern and must change together, or some classes will still fail to compile. After that, I should search the project for any remaining imports of d.y.c or the short annotation names.

For verification, the main check is that the module compiles with no references to the old names left. A focused test should inflate activity_caogao through ActivityCaogaoBinding.inflate, and then confirm three things: getRoot returns a LinearLayout, the result can be assigned to a ViewBinding variable, and every public view field is non-null. A second test should bind a root that is missing one of the views. It should check that bind still throws and that the message names the first missing view, which shows the lookup behaviour is unchanged.